The retarding page for a hauler type has two problems. First, every time the page is built it subscribes to "CHANGE_SELECTED_OBJECT" on the event broker and never unsubscribes. After the page is closed, its handler stays registered and keeps trying to select rows in a table that no longer exists. Second, the chart's upper limit comes from the force of the last retarding point. When a larger force appears earlier in the curve, the line is clipped. The subscription should end with the page, and the chart range should always cover the whole curve.

Right now the page passes an inline lambda to eventBroker.subscribe for "CHANGE_SELECTED_OBJECT", and that handler updates the table selection from the IEventBroker.DATA property. No reference to the handler is kept, so nothing can unsubscribe it. Each time the page opens, another handler is added that holds on to the old table. I'll store the handler in a field, selectionHandler, typed as org.osgi.service.event.EventHandler, and assign it inside the subscribe call. Then I'll register a dispose listener that calls eventBroker.unsubscribe(selectionHandler). The listener goes on compositeSection, the composite of the custom section created for the chart. Its disposal follows the page's lifetime and it is built in the same flow. I need to check that the subscribe branch always runs before that composite can be disposed. If selectionHandler is still null when unsubscribe runs, I should confirm the broker handles that without error.

For the chart, setMaxValue currently returns last.force + last.force / 4. Here last is the final measured record, and it is also the source of the endSpeed point appended to retardingRecs. Retarding force doesn't have to be highest at the last point, so the peak can end up above the axis. I'll compute maxForce once over every record in retardingRecs, after the beginSpeed and endSpeed points are added, and use maxForce + maxForce / 4 in the supplier. This keeps the same 25% headroom. I compute it eagerly because the list is fixed at that moment and the lambda needs an effectively final value. orElse(0) handles an empty stream, although the list always has at least the two added points at that stage.

A test should open and close the page several times, then post "CHANGE_SELECTED_OBJECT". It should confirm that no handler from a disposed page runs. A second test should load retarding data whose peak is in the middle of the curve and assert that the visual set's max value equals 1.25 times that peak, not a value based on the last point.